The trade-data fields in the game data loader have misleading names. The array that readMyPets fills is called oppPets. The array that readOppPets fills is called levelRecords. The other side's goods list is called itemRecords2. Only a comment explains the pet mismatch, so anyone reading trade code is likely to pick the wrong array. The loader's fields, the local variables in the goods loop, and the class doc comments that mention these fields should all say what each one actually holds. Parsing behaviour must stay exactly as it is.

Today the trade packet reader has three public static arrays whose names do not match their contents. readMyPets allocates and fills oppPets. readOppPets, which logs "oppData:", allocates and fills levelRecords. The goods section fills itemRecords2. The only thing that keeps a reader from confusing the two pet arrays is a comment at the call site saying that readMyPets fills oppPets and readOppPets fills levelRecords. Inside the goods loop, the list-wide source byte is held in a local called soldOut, and the short that becomes the icon is called bId. Neither name says what the value is.

The cause is naming, not logic, so I rename the fields to match the methods. oppPets becomes myPetRecords, levelRecords becomes oppPetRecords, and itemRecords2 becomes tradeGoods. I could instead swap which method each call site invokes so the old names became true, but the two readers are not interchangeable. readOppPets rewrites any non-zero type to 1, while readMyPets keeps the raw type byte. Swapping the calls would change what data ends up in which array. The method names already describe the right side, so the fields are the part to fix. Once the names agree, the explanatory comment at the call site adds nothing, and I drop it.

For the locals, soldOut becomes source, because it is assigned straight into each record's source field and decides how the icon is resolved. bId becomes iconRef, because it is either an index into idTable (when source is 0) or the icon id itself. The range check and its IOException message keep the same text apart from naming the new variable. The comment about a count of zero leaving the previous array in place is reworded to name tradeGoods.

The behaviour has to stay the same in every edge case. A section count of zero or below still skips allocation and leaves the old array from the previous packet. The source byte is still read only when the goods count is positive. An iconRef below 0 or at or above idTable.length still throws and aborts the packet. Type 0 pet records still read a level and one byte passed to init, and other types still read level, attack, defense and speed. The stream is consumed in the same order and the log lines print the same values, so only names move.

These fields are public, so every reader of oppPets, levelRecords and itemRecords2 elsewhere in the project has to be renamed in the same change. I still need to search the trade screens and any other users rather than assume there are none. Any place that was written against the misleading names deserves a second look, to confirm it meant the array it actually used. The class comments on PetRecord and ItemRecord name these fields, so I update them to myPetRecords, oppPetRecords and tradeGoods.

A test should feed a packet with a few pets on each side and a goods list, then check three things. The pets read by readMyPets land in myPetRecords with their raw type. The opponent's pets land in oppPetRecords with non-zero types stored as 1. tradeGoods gets the shared source, with the icon looked up through idTable for source 0 and taken directly otherwise. It should also pin that a zero count keeps the earlier array, and that an out-of-range index raises IOException.